Loading a sound whose media JMF cannot realize or prefetch (a corrupt or unsupported file, for example) makes the load call hang forever. The code polls for the player to reach the target state, and a player that has failed never gets there. Interrupting the loading thread does not help either, because the interrupt is swallowed and only a stack trace is printed. The wanted behaviour is for such a load to fail promptly with an IOException and to leave no live player behind. Unloading a sound should also release the player's resources completely, not just deallocate it.

Today the load path creates a Player, calls realize() and prefetch(), and after each one calls waitForState. That method loops while the requested state is greater than player.getState(), sleeping 100 ms per pass. JMF reports a failure to reach a state through a ControllerErrorEvent, and the player's state never rises after that. So the loop spins with no end. The catch around Thread.sleep prints the exception and keeps looping, which clears the interrupt flag and means the caller cannot break out by interrupting the thread.

I want to notice the error as it happens, not add a timeout. A timeout would also abort slow but valid loads, and it would still hold the thread for an arbitrary time. I'll attach a ControllerListener to the new player before realize() and have it set a volatile flag when it sees a ControllerErrorEvent. The listener runs on a JMF event thread, which is why the flag must be volatile. I reset the flag before each load, and waitForState also stops once the flag is set. On interrupt, waitForState restores the flag with Thread.currentThread().interrupt() and returns. After the waits I detach the listener. If the player is still below Prefetched, for either of the two reasons, I close it and throw an IOException naming the location. The mediaPlayer field is still assigned only on success, so it never holds a broken player. The unload path should also call close() after deallocate(), so the player's resources are actually released.

Tests should cover three cases. A media source that raises a controller error should make loading throw an IOException promptly and leave mediaPlayer null. An interrupted load should return with the interrupt flag still set. A normal file should still load.